The podcast list item no longer builds against the current theme, podcast model and duration label APIs. It still uses the old getter-style theme calls (spacing, typography, colours), the old read-state property name on the podcast item, and the duration label's old parameter name. The artwork's scaling is passed through an unclear helper call rather than a readable content scale. Bring the item in line with the current APIs so it compiles again, without changing how it looks or behaves. Other player and queue screens are being moved over in the same way.

PodcastListItem wraps PodcastListItemContent in CompositionLocalProviderRead, which is fed the item's read flag through isHasBeenRead. The content draws a square async image with a duration label over its top-start corner, then the title. If publishDateTime is non-null, it also draws a text spacer and an elapsed-date caption in the secondary text colour. Every theme lookup goes through AppTheme.getSpaceScheme(), getTypography() and getColorScheme(). The image scale comes from i_2.a.a(), which is unclear to read. The neighbouring bottom sheet and player files are already moving to property-style access such as AppTheme.colors and AppTheme.typography, so this file has fallen out of step.

The fix is a mechanical migration. I read the read flag from hasBeenRead. I pass the duration to PodcastDurationLabel under durationLabelMessage. I replace the getters with AppTheme.spacing.contentSpacing, AppTheme.spacing.textSpacing, AppTheme.typography.title and caption, and AppTheme.colors.secondaryText. I pass ContentScale.Crop directly in place of the unclear helper, since a cropped fill fits the square modifier. I should still confirm that it matches what the helper produced, or the artwork might letterbox differently. I am deliberately keeping the structure: the let-block still skips both the spacer and the caption when publishDateTime is null, and the comment about PodcastListItemContent never reading the read state stays true. Renaming the model property and the label parameter belongs to other files, so I still need to check that their call sites elsewhere are updated too.

A test should pin down what the item shows. It should render the title and the duration label, and show the date caption only when a publish date is present, with no extra gap otherwise. It should also check that the read state still reaches the content through the composition local. A screenshot comparison would catch any change in image cropping or spacing.